The add-lock tests are flaky and slow. They wait fixed amounts of time after scanning, binding, naming, scanning a QR code, applying for a key and replacing a lock, and then assume the work is done. On a slow machine they fail; on a fast one they waste seconds. The replacement test also assumes the first entry in the lock list is the one it wants. The tests should wait for what they actually depend on, such as the scan list filling, the next screen starting, a dialog appearing or an activity finishing. Then they pass reliably and finish as soon as the app is ready.

Today the helpers rely on sleeping. `scanFor` walks from the guide to the nearby-scan screen, sleeps `idle(1500)` and returns the `Activity`. Callers then dig out `lv_ble_device` themselves, and one caller asserts the count is 2. `bind` finds the row by MAC, taps its add button, confirms the password and sleeps `idle(2000)`. `name` takes `next()` straight away and sleeps `idle(1000)` before pressing the dialog's confirm button. `confirm` itself sleeps `idle(1000)`. The view-model test, the QR test, the key-application test and the replacement test each add their own 500–2000 ms sleeps. None of these numbers is tied to anything. If the simulated BLE scan or the API call takes longer than the sleep, the next `findViewById` or `getItem(0)` misses. If it is quicker, the time is simply lost.

The fix is to wait on observable state. `Waits` already has `until`, which I take to poll a condition, and I import it alongside `await` and `idle`. `scanFor` should take the number of locks it expects and return the `ListView` once its adapter exists and `getCount() == count`. That folds the one explicit count assertion into every scan, so each test states how many locks it expects nearby. `bind` no longer sleeps after `confirm`. Whatever comes next waits for its own precondition. `name` waits until `peekNextStartedActivity()` is non-null, which means the bind really reached the naming screen, and it waits for the confirm dialog's button before clicking. `confirm` keeps a short `idle(500)` so that the click's immediate work runs. The longer waits move into the callers.

For each remaining sleep I pick the condition that actually signals completion. In the view-model test that is a non-empty lock list, then a non-empty message list. The QR flow waits for `et_password` to exist, then for a started activity. The key application waits for `apply::isFinishing`. The replacement waits for `near::isFinishing`. I prefer these to longer sleeps because they are both faster and stricter: if the condition never holds, `until` should give up and fail rather than let a later assertion fail confusingly.

The replacement test has a hidden ordering assumption. It clicks row 0 of `lv_lock`, which only works if the old lock happens to sort first. I want a shared lookup by MAC, and the MAC-matching loop inside `bind` is a natural source. That list holds `LockKey`s while the scan list holds `NearScanLock`s, so the lookup has to handle both types. It returns -1 when the lock is absent, which lets `until(() -> position(own, old) >= 0)` double as the wait for the list to load. On the replacement's scan screen both simulated locks may appear, so I wait for at least 2 rather than exactly 2. I also wait for the `left_button` dialog before clicking it.

There is one behavioural gap. `aLockBoundToAnotherAccountIsRefusedByTheServer` binds and then logs in again without naming. That leaves the naming screen queued, and the bind possibly unfinished, when the second account starts. Since `name` now waits for that screen, calling `name("Front")` there makes the first account's bind actually complete before the test relies on it. Probably the earlier sleep only hid this.

Some edge cases still need a look. `ShadowDialog.getLatestDialog()` may be null before any dialog shows, or may still be an older dialog. If `until` does not tolerate an exception from its condition, those lambdas need a null check. The tests should pin down that each flow still ends where the old assertions said: the right toast, no started activity on a short password, the server's key list, and `SetNameActivity` after a QR bind.